Tidy up the naming and a bit of redundancy in the mail-based password reset screen's submit logic, without changing behaviour. The local variables holding the new and repeated password use all-lowercase names that don't follow the camelCase style used elsewhere. The stored-account variable's name reads like a verb phrase. The success dialog wraps results that are already strings in extra toString() calls. The failure callback's second parameter is named differently from how it is probably used across the codebase. The goal is easier reading and review of this flow, with identical runtime behaviour.

In `submitNewPassword()` the two fields are read into `newpassword` and `renewpassword`. The code then checks emptiness, a minimum length of 6, emptiness of the repeat field, equality of the two, and rejects any character above 0xFF before calling `PayApi.resetPasswordByMail`. The logic is fine. What hurts is readability: the lowercase-run names stand out against the rest of the class, which uses camelCase like `validateCode`. I'm renaming them to `newPassword` and `renewPassword` everywhere they appear. That covers the validation branches, the character loop and the API call argument. Because the rename is purely local, nothing outside the method sees it.

In the success branch the result of reading "username" from `SharedPrefs` is called `saveAccount`. That reads like an action rather than a value. The comment above it says it is the saved user account, so `savedAccount` fits better. I'll update both later uses: the `StringUtils.isEmpty` check that stores the username when nothing was saved, and the `equalsIgnoreCase` comparison that clears the stored password. There is a subtle ordering point here that I must not disturb. `savedAccount` is read once before either write. So if it was empty, the username gets saved but the password-clearing comparison still runs against the old empty value. I'm keeping that sequence exactly as it is. This pass is a rename only.

The `showDialog` call wraps `getString(Res.StringRes.dialog_title)` and the two other `getString` results in `.toString()`. `getString` on an activity already returns a `String`, so those calls do nothing. Dropping them shortens the call and fixes its awkward indentation. I could instead have switched to a helper or to resource-ID overloads of `showDialog`. That would mean checking what `BaseActivity` offers, which goes beyond a no-behaviour-change cleanup. The three string arguments and the click listener stay in the same order.

In the anonymous `ResponseCallback`, the `onFail` parameter is named `response`. I'm renaming it to `msg`, which probably matches how the failure payload is named in other implementations; I still need to check the callback declaration to be sure. The body never touches that parameter. It only calls `hideProgress()` and `showError(statusCode)`. So the rename cannot affect anything, and since Java doesn't bind overrides by parameter name, the override stays valid.

Edge cases are mostly about making sure the renames are complete. Any leftover reference to `newpassword` or `saveAccount` would be a compile error, not a silent bug, so the compiler will catch misses. I also need to confirm that no field or outer variable called `newPassword`, `renewPassword` or `savedAccount` exists in the class. If one does, the new local could shadow it. The captured variables used inside the callback (`username`, `mail`, `validateCode`) are untouched.

Testing mainly means confirming nothing changed. A test should pin down the error messages for an empty new password, one shorter than 6 characters, an empty repeat, and a mismatch. It should check that a password with a character above 0xFF is rejected, and that a valid pair calls the reset API with the new password. On success it should verify the stored "username" and "password" values in both the saved-account-empty and saved-account-matching cases. On failure it should check that progress hides and `showError` receives the status code.